After opening a category or shortcut list, the shortcut title label can be hidden, but it does not reliably stay hidden: a moment later it may show again. Once hidden while a list is open, the label should remain hidden, so the header reflects the state that was actually asked for.

When a tile on the home screen is tapped, MainActivity opens the list, and its mPathHelper shows the shortcut title label, layout_label_shortcut. Calling showLayout(false, PathHelper.Mode.SHORTCUT) should leave that label GONE. My guess is that showing the label runs in a deferred way, probably a posted runnable or an animation end callback started when the tile opened. If that work runs after the hide, it makes the label visible again. I still need to check PathHelper to confirm where that happens.

I'd rather have showLayout record the latest visibility wanted for each mode. Any deferred show should check that record before it makes the view visible. That is sturdier than trying to cancel every pending callback, which is easy to miss when another path adds one later. The edge case is a show, then a hide, then a show again: the last call has to win. In CategoriesSearchTest I'll add a test that opens the first tile, hides the label through the mPathHelper field, idles for 1000 ms and asserts the label is GONE.